The pointer handling in the UI widgets, Slider included, compares event ids against bare numbers such as 501, 502 and 506. A reader has to remember which mouse action each number means, and a wrong digit would slip through unnoticed. The checks should name the press, drag and release actions plainly, and the widgets should behave exactly as they do today.

Slider's event handler starts a drag on id 501 when the press lands on the knob and is not yet consumed. On 506 it moves the knob, clamped between 0 and range, and fires an Event with the new x. On 502 it stops dragging. These values are the standard AWT ids for press, drag and release, so java.awt.event.MouseEvent already gives them names: MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED. I'd rather use those than declare private constants in each widget, because one shared set of names can't drift between files. PointerEvent.getId() probably carries the raw AWT id, which is why the numbers match; that still deserves a quick check.

Only the comparisons change. The clamping, the offset and the consumed check stay as they are, and Slider needs just the import. The same swap applies to Button, Frame2, ListBox, ComboBox, TabBar, Panel, CheckboxItem and HandNumberLabel. TextInput also gets KeyEvent.KEY_TYPED and KEY_PRESSED in place of 400 and 401, and VK_BACK_SPACE and VK_DELETE in place of 8 and 127. A test should press, drag and release on the knob and check both the fired x values and the clamping at 0 and at range.